The data classes call Kotlin runtime helpers through short names such as kotlin.e.b.k.d, kotlin.e.b.k.a and kotlin.e.b.g. These names are hard to read and do not match the public API names of the standard Kotlin runtime, so the classes are unclear and may not build against the normal library. ClientDataDto should use the runtime's real, readable names for its null-parameter check, its null-safe equality and its default-constructor marker. Its behaviour must stay exactly the same. The same clean-up is wanted across the other DTO and entity classes.

ClientDataDto does three things through these unclear names. Its main constructor passes deviceReference to kotlin.e.b.k.d with the parameter name, which is a non-null parameter check. The default-argument constructor takes a trailing kotlin.e.b.g marker and uses bit 4 of mask to force checksum to null. equals compares deviceReference and checksum with kotlin.e.b.k.a, a null-tolerant equality, and compares the two long timestamps with ==. The logic itself is fine. The names are the only problem. The standard runtime exposes these helpers in kotlin.jvm.internal as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I am mapping each call one-to-one rather than rewriting the checks by hand, for example with Objects.equals or an explicit null throw. A one-to-one mapping keeps the exact runtime semantics and exception type. It also matches what UserDto, AlbumEntity and BucketFetcher are getting in the same sweep. In this file I keep the fully qualified form, since it has no imports for these types. The marker type changes in the constructor signature, so every caller that passes a typed null marker probably needs a look for consistency. The Javadoc above the constructor still says "k.d", and that wording also needs a look.

A test should pin down four things. First, a null deviceReference is rejected with the parameter name in the message. Second, a null checksum is accepted. Third, the masked constructor stores null for checksum when mask has bit 4 set and keeps it when mask is 0. Fourth, equals treats two instances with null checksums and equal other fields as equal, and treats differing timestamps as unequal.